Images resized by the resize effect can come back at the wrong size. The transformation leaves nothing in Glide's disk cache key, so a result cached for one maximum width and height can be reused for a different size. Each size should be cached separately.

In ResizeTransformation, updateDiskCacheKey is empty, so the transformation writes nothing into the MessageDigest. Glide builds its disk cache key partly from what transformations write there. With nothing written, a resize to one maxWidth/maxHeight gets the same key as a resize to any other, and a stale bitmap of the wrong size can come back. I want the key to include a stable identifier for the class plus both dimensions. I'll hash a fixed string rather than getClass().getName(), so the key stays the same across builds.

I'll put an "x" between maxWidth and maxHeight so pairs like 1x23 and 12x3 can't produce the same string. I'll encode the bytes with StandardCharsets.UTF_8 so they don't depend on the platform default charset. Glide transformations usually also override equals and hashCode to match the key. That still needs a look in this class, since keeping them consistent affects memory-cache hits too. A test should check that two instances with different sizes produce different digests, and that instances with equal sizes produce identical ones.